In the segment-display text drawing routine of SegmentFont, the local names break the project's Java naming conventions. The text parameter is `sText`, a type-prefixed form, and the per-unit width variable is `char_w`, which uses snake_case. Neither matches the camelCase used elsewhere in the file, such as `digitW`, `wLen`, `nonDigits` and `dotX`. The mix makes the layout arithmetic harder to read and review. The names should follow the same style as the rest of the class, and drawing behaviour must stay exactly the same.

Right now `drawSegmentText` takes the string as `sText`. It checks it with `TextUtil.isBlank`, takes its length and calls `getBytes()` on it. It then works out a unit width, `char_w`, from the available width minus `segW`, divided by the unit count. Digits count as two units and other characters as one. It subtracts half of `segW` and then one more, and caps the result so that a digit, two `char_w` wide, is never wider than half the height. That same value drives the centring offset `pos`, each digit's width `digitW`, the colon dot size and offset, and how far `pos` advances after each character.

Nothing here is broken in behaviour. The issue is naming. `char_w` is the only snake_case identifier among camelCase neighbours like `digitW` and `wLen`. `sText` carries a type prefix the rest of the class does not use. I will rename them to `text` and `charWidth`. `charWidth` says plainly what the value is, a single character unit's width. I considered matching the terse `digitW` style with something like `charW`. But the comments talk about this value a lot, and the full word reads better there. `text` is the obvious parameter name once the prefix is gone.

This has to be a pure rename. Every use of `char_w` needs to change, and there are quite a few: the initial computation, the decrement, the height cap and its comment, the centring expression, `digitW`, the colon's `dot` and `dotX` along with the comment above them, and both branches of the advance. If any use in code is missed, the code won't compile, so the compiler catches that. The comments mentioning `2*char_w` and the colon geometry also need updating so they don't point at a name that no longer exists. The worked examples in the comments (width 100, unit width 7, offset 14) keep their numbers.

Renaming a method parameter does not change the method's signature for callers, because Java resolves calls by position. So no call sites need to change. I'll still search for the old names to be sure nothing else relies on them. I'm deliberately leaving the logic alone. That includes the redundant `':'` branch in the advance and the `b[i] == 32` check. Any behaviour change should go in its own change so this one stays trivially reviewable.

A test should pin down that the output is identical. Draw strings like "12:34" at width 100 with segW 4 into a mock or recording Graphics, capture the fill calls and coordinates, and check they match what the current code produces. Also check that blank text still draws nothing.